Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a server field, a setUp that starts BackendServer, and a tearDown that stops it and clears process state. ContentScreensTest is one of many copies. If one copy drifts, for example by forgetting to clear process state, state leaks between tests. We want one shared place that owns the backend lifecycle. Each test class should keep only its own setup. Test behaviour must not change.

ContentScreensTest starts its own BackendServer in setUp, right before it sets the app config, the user and the selected group from the server's state (org2, usr101, grp21). Its tearDown stops the server and calls TestSupport.clearProcessState. ProfileSetupTest, SignInTest, HomeActivityTest and the others carry the same server boilerplate. I'm moving all of them onto a common BackendTest base in com.pelnomex.messagingapp. That base owns the server field and the start and stop hooks, probably exposing server as a protected field so subclasses can still call server.state(). ContentScreensTest then drops its field, its tearDown, the After import and the BackendServer import. It keeps Before for its own setup.

One detail needs care. The remaining @Before here must not be called setUp. If the base class's @Before method has the same name, it would be overridden and the server would never start. So I rename it to selectUserAndGroup. JUnit 4 runs superclass @Before methods before subclass ones, so the server exists by the time this method reads its state. Teardown order is also right: the base's @After stops the server and clears process state after each test, including the app config and user set here. The TestSupport import probably stays because the test bodies may still use it, and I should check that. The existing tests passing unchanged is the check that matters. A test in this class that reads from the server proves the base class's hook ran first.